The array in MainActivity that holds the display title for each track is named `quran`, which says nothing about what it contains. It is a general list of song titles, built from `songs_name` and shown in the `name` text view when a track starts from the list or from the playback controls. The misleading name makes the code harder to follow and to reuse for other content. I want the field and the comments that refer to it to use a name that describes its job as the list of track titles, with no change to behaviour.

Right now `quran` is a public String array, pre-filled with empty strings. In a loop over `songs_urls`, each entry is set by replacing the whole URL string with `songs_name[i]`, so `quran[i]` ends up equal to the song name at the same index. Afterwards it is only read through `name.setText(quran[...])`. That happens once with `position` in the list click handler and three times with `counter` in the handlers that start playback. The doc comment already says the arrays must line up by index, so the title, the stream and the list row are picked together. The name `quran` describes none of that.

I am going for a plain rename to `titles`. I will update the declaration, the assignment in the loop, the four `setText` calls, and the two comments that mention the array by name. The code hints at a bigger cleanup: the replace call is a roundabout way of copying `songs_name[i]`, and the array could probably go away in favour of `songs_name`. I'm leaving both alone. This task is about naming, and touching the population logic or the array sizes would change behaviour. I also keep the existing comment that `songs_name` needs at least as many entries as `songs_urls`, or the loop throws ArrayIndexOutOfBoundsException. That stays just as true after the rename.

The field is public, so something outside this class could still refer to it. The task does not say whether other code files change, but I still need to search the project to confirm nothing else uses `quran`, including layouts and tests. The initializer keeps the same number of empty-string entries, so the length rules between `titles`, `songs_urls` and `songs_name` stay the same as before.

A test should pin the behaviour that the rename must not change. After setup, `titles[i]` should equal `songs_name[i]` for every index of `songs_urls`. Clicking list row `position` should put `titles[position]` in `name`. The controls that play by `counter` should show `titles[counter]`.